The app's global holder is being unified so that Kotlin code reaches it through property-style access. Other adapters and the scheme redirect are moving off older accessors: `getInstance()`, `App.current()`, `topActivity` and `api()`. BargainDetailAdapter still uses the Java-style `App.ApiHolder.getInstance()` and `getCurrentActivity()` calls. It should use the same form as the rest of the codebase so it keeps compiling after the holder's API changes and stays consistent with its sibling adapters.

BargainDetailAdapter reaches the application holder in two places. The image-item binding calls `DisplayUtil.getInstance(App.ApiHolder.getInstance())` for the height and each of the four margins. The goods click handler builds a `TaobaoManager` from `App.ApiHolder.getInstance().getCurrentActivity()` cast to `BaseActivity` when `goodsStore` is 0 or 1. The holder is being reshaped around a Kotlin-style `instance` property, with `currentActivity`, `homeUI` and `apiService` exposed as properties. GoodsAdapter, BargainAdapter2 and WebSchemeRedirect are all moving to `App.ApiHolder.instance...`, so this adapter needs to follow. Otherwise it probably stops compiling, or at least reads inconsistently.

The change here is mechanical: `App.ApiHolder.getInstance()` becomes `App.ApiHolder.instance`, and `getCurrentActivity()` becomes `.currentActivity`. I keep the five repeated `DisplayUtil.getInstance(...)` calls as they are rather than hoisting them into a local. That keeps the edit a pure accessor swap and mirrors how GoodsAdapter's `convertImg` is being treated. The `as BaseActivity` cast stays. If `currentActivity` is nullable or is not a `BaseActivity`, this path keeps the same risk it already has. I don't add a null check because that would change behaviour beyond the refactor. The Java callers TaobaoCartsAction and TaobaoOrdersAction still go through `getInstance()` and `getCurrentActivity()`, which suggests `instance` is a static-exposed property. I should confirm the holder's declaration supports both the Java getter and the Kotlin property form.

Nothing else in this file should change. A test or manual check should confirm two things. Image items still get the dp-converted height and margins. Tapping a goods item with `goodsStore` 0 or 1 still opens Taobao from the current activity.